The home navigation code keeps its NavigationTask in a retained fragment class that lives in the user registration package. The home screen should not depend on registration internals. It should use the shared retained-fragment helper under the mypage resume common package instead, so that one implementation serves every screen. Behaviour across activity restarts must stay exactly as it is.

NavigationBiz looks up a retained fragment by the tag "navigation" in the FragmentManager, casts it, and creates and adds a new one if none is found. That way a single NavigationTask survives activity restarts. Right now the type is RetainFragment from ui.user.register.biz, which ties home navigation to the registration feature. I'm switching the import, the field type, the cast and the constructor call to RetainedFragment from ui.mypage.resume.common. I'm not writing another copy inside the navigation package, because a shared helper already seems to exist, and a third variant would make the duplication worse.

Before I do this I have to check that RetainedFragment is generic, extends the same support Fragment, and offers the same getter and setter methods that the rest of NavigationBiz calls on navigationLoader. Any method names that differ have to be adjusted too. The tag stays the same, so lookups after a restart keep working. A fragment of the old class that was already retained under that tag would fail the new cast, but that can only happen inside one running process, and a process runs one build at a time, so I accept it. A test should rotate the activity and check that the same NavigationTask instance is returned afterwards.